SDK initialization is split across two classes, SdkInitializer and SdkInitializer2, and only the second actually does the work. That makes the entry point confusing to follow. Fold the real initialization into SdkInitializer so there is one place that sets up the SDK. Callers, comments and the phone-info adapter should all point at it.

Right now QHSDKContext.init records the cache path and then calls SdkInitializer2.getInstance().init(context, innerMethod, MODULE_NUMBER_IDENTIFY). The module-flag comment and SdkInnerMethodAdapter also name SdkInitializer2, and the adapter reads the appContext and innerMethod statics from it. Meanwhile SdkInitializer exists with only a no-op static init(Context), which FiltratorNumberService.init calls. I am moving the singleton, the statics and the instance init into SdkInitializer rather than keeping a thin forwarder. A forwarder would leave two names for one job, and the adapter would still depend on the old class's statics.

The no-op static init(Context) stays alongside the new instance init. That is fine because the signatures differ and existing callers keep compiling. appContext is still assigned after the null-context check but before the other argument checks, so it stays set if init throws. QHSDKContext only needs its import, comment and call site changed. SdkInitializer2 should probably go once nothing references it, which I still need to confirm. A test should check that init with MODULE_NUMBER_IDENTIFY reaches FiltratorNumberService, that a null inner method throws, and that the adapter works afterwards.